The product card list crashes when a product comes back with an empty variants list. Products with only one tag often lose their tag row entirely, even though the tag is valid. Cards should bind without crashing and show tags whenever a product has any.

The price and stock block reads `currentProduct?.variants?.get(0)`. The safe-call only protects against a null list, so an empty list throws an index-out-of-bounds exception during bind. Using `firstOrNull()` yields a null variant instead. The existing null checks on `selectedVariant` already treat that as "no price," so nothing else in that block needs to change.

The tag row has a subtler problem. Kotlin's `split` and `toList` only promise a `List`. For zero or one element they probably return a non-`ArrayList` implementation, so the `as? ArrayList<String>` casts quietly become null and the row is hidden. I'll copy the results into `ArrayList` rather than cast, so null now only means the tags field or the `ModelConverter.toTagLabels` result is null. An empty tags string still splits into one blank entry. I still need to check how `toTagLabels` handles that blank entry.

Tests should cover three cases. Binding a product with an empty variants list should not crash. A single-tag product should show the tag row. A multi-tag product should behave as before.